Several view lookups in this activity still cast the result of findViewById explicitly, to AdView, TextView and SeekBar. The project's build tools and lint flag these casts as redundant. The code should drop the noise so the activity reads cleanly and stops raising warnings, with no change in behaviour.

Today the activity looks up its views by calling findViewById and wrapping each call in a cast. This happens for the banner AdView, the clock TextView saat, the Screen TextView and the volume SeekBar in initControls. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and produces an IDE warning. I am removing only these casts. The getSystemService call returns Object and is not generic, so the AudioManager cast has to stay. Rewriting the lookups with view binding or another lookup helper would be a larger change than the warning calls for.

The edge case is the build setup. Inference only works if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdkVersion; if it is older, these lines will fail to compile. The fields keep their declared types, so runtime behaviour is unchanged. A build, plus a quick launch showing the ad, the clock and the seekbar still wired up, is enough verification.